When more media pages load in the media scan list, the adapter tells the RecyclerView that existing items changed rather than that new ones arrived, and the append helper reports insertion one slot too early. Appended pages should show up as real insertions at the end of the list.

In the paged setter, once the list holds more than 5 items, the adapter calls notifyItemRangeChanged(startPosition - 1, mImageInfos.size()). That start position is the old size minus one (the old size is first bumped to 1 if it was 0), and the count is the whole list size. So it marks already bound rows as changed and runs past the end of the list. Insertion animations never fire, and the layout may not account for the new rows. addData has a related bug. It takes the insertion start as size - 1 before the addAll, which is off by one, so the notification points at the last existing item rather than the first new one.

I'll branch on page. Page 1 is probably a fresh load, so notifyDataSetChanged fits. For later pages I'll report an insertion starting at mImageInfos.size() - imageInfos.size(), with imageInfos.size() as the count. That reads positions after the items are appended, so it is probably correct even for an empty incoming list. In addData, startPosition becomes the size before the items are added. The startPosition adjustment from 0 to 1 stays but is no longer used in the notify call, so I'll fix its comment. A test should check that loading page 2 onto a list of more than 5 items sends one insert event at the old size, with the new count, and that addData does the same.